On the wine details screen, when no price arrives with the wine, the page shows R$ 0,00, and tapping "add to cart" still puts the wine in the cart at zero. That should be refused. The user should see the error message, stay on the screen, and the cart should stay as it was.

Right now WineDetailsActivity leaves precoFormatado at 0.0 when the price extra is missing or can't be read. The add-to-cart handler then calls dbHelper.adicionarAoCarrinho with that zero and treats the returned boolean as success. The result is a free item in the cart, a success toast, and the screen closing. The field's own comment describes this behaviour. The simplest fix is to require precoFormatado > 0 before inserting, with a short-circuit so the database is never touched. If the check fails, inseriu is false and the existing failure branch runs, so I don't need a new message or a new path. Making parsing throw would mix this case up with the id-parse error and its different message. I'll update the field comment too.

In CatalogoTest, after the successful add, I'll open details for id "1" with a name and no price. The test checks that the price shows "R$ 0,00", that clicking gives "Erro ao adicionar ao carrinho.", that the activity is not finishing, and that getTotalItensCarrinho is still 1. That count only holds if the earlier add left exactly one item, which it appears to.